The filtered Vyom rate exchange call in the external client returns a response object with none of the feed data in it. The service sends back a userId and an "ODVTs" list, but callers receive an empty shell. Callers need the userId and each entry's fields, such as priceQuoted, so they can show or act on the rate exchange feed.

getFilteredVyomRateExchange deserializes into VyomRateExchangeFeedResponseDto. That class extends BaseResponseDTO and carries @JsonIgnoreProperties(ignoreUnknown = true). Because nothing on it maps userId or "ODVTs", Jackson drops both without an error. The existing test answers with "{}" and only checks assertNotNull, so it cannot catch this. The feed's shape already exists as ExternalVyomRateExchangeFeedResponseDto, so I'll make the common DTO extend that class. Redeclaring the fields would keep a second copy of the "ODVTs" mapping that could drift from the first. Subclassing keeps the type the client methods already return, so the signatures stay the same.

Extending it means dropping the BaseResponseDTO parent and the local ignoreUnknown annotation. Two things still need a look. First, whether ExternalVyomRateExchangeFeedResponseDto tolerates unknown properties; if it doesn't, an extra field from the service would now fail deserialization. Second, whether any caller relies on BaseResponseDTO members of this DTO. The test should answer with a realistic body, userId 5 and one ODVT with order 1 and priceQuoted 42000. It should assert that getUserId() returns 5 and that the first element of getExternalVyomRateExchangeDataResponseDtoList() has priceQuoted 42000. That proves the list is bound under its JSON name. The existing checks on path, headers and query parameters stay as they are.